The recharge screen's layout is being reworked to show the vehicle with its balance and the amount in words. The credit-wallet confirm test looks up the payment source list by a raw view id, which will break. The test should reach the list in a way that survives layout changes, so it keeps checking that both wallet rows appear.

Today `CreditRechargeConfirmTest` opens `VehicleRechargeActivity` from the vehicle detail. It then calls `findViewById<RecyclerView>` with `com.galrotro.R.id.recyclerViewFuelWalletOptions` and waits until the adapter holds 2 rows. In the reworked binding, the `recyclerViewFuelWalletOptions` field is filled from the view registered under `rvFuelRechargeSource`. So the old id lookup would probably return null, or at best a different view, and the wait would never end. The sibling `FuelRechargeTest` already reads views through `recharge.binding`. Going through the binding field keeps the test tied to what the screen itself uses, not to a layout id that can be renamed.

I'll point `sources` at `recharge.binding.recyclerViewFuelWalletOptions` and drop the `RecyclerView` import, which is then unused. The rest of the test stays as it is. It should still wait for exactly two rows, because the rows arrive as their balances load, in either order. Then it picks the credit wallet's row.